ProductGalleryActivity uses bare magic numbers where it asks for no title bar and sizes its window: a literal 1 for the window feature and -1 for the width and height. A reader has to know the Android values, or trust comments, to see what the code does. Name the intent directly without changing behaviour.

In onCreate the activity calls requestWindowFeature(1) before setContentView, which the comment rightly says must come first. In setValueForLabels it sets the window attributes' height and width to -1, with a comment explaining that -1 means MATCH_PARENT. The 1 has no explanation at all; it is the value of Window.FEATURE_NO_TITLE. Replacing both literals with their framework constants keeps behaviour the same, since the constants hold the same values, and lets the code explain itself.

For the size I use WindowManager.LayoutParams.MATCH_PARENT rather than the ViewGroup one the old comment mentions, because the attributes object is a WindowManager.LayoutParams and the constant is inherited. That means importing android.view.Window and trimming the comment so it no longer restates the number. The -1 default for PRODUCT_POSITION is a different sentinel, not a layout value, so it stays as it is. A test only needs to confirm the gallery still opens full-screen with no title bar.